The work-list play card still calls shared helpers in forms that no longer match their current declarations: the path and file checks as free functions, the account info as a property, and the image loader with an `error` argument. The sibling card views and the play activity are being moved over to the current APIs. This card should follow the same shapes so the module compiles again, with unchanged behavior for local and remote works.

Today `WorkListPlayCardView` calls `isLocalPath(mVideoData.url)` and `isFileExists(mVideoData.url)` as plain functions. It reads `AccountRouter.getAccountMgr().accountInfo` as a property, both in `updateView` and when building the `ShareBean`. It also passes `error = R.drawable.def_user_icon` to `loadImage`. The other cards are moving to the new forms: string extensions for the path checks, an explicit `getAccountInfo()` call, and `loadImage(context, …)` with named drawable arguments (`placeholderId` in `MineWorkCardView`). So this file probably no longer resolves against those APIs. I'll do the same here. The error drawable argument becomes `errorId`, which keeps the error-image meaning, so a failed avatar load still shows the default icon.

I'm changing only the call shapes and keeping all the logic. A local URL still sets `isLocalWorks` and hides `tvDownload`. A missing local file still toasts, goes back and returns early. A null account info still leaves the avatar and nickname as they are. `showFullBtn` still negates the local-path check. The `getAccountInfo()` and `errorId` names should be confirmed against their declarations. A test should pin down four things: local versus remote detection, the early return for a missing file, the no-account path, and that the error drawable is the default user icon.